The record descriptors tag their class-level annotation with a type called `d0` in `expo.modules.kotlin.types`, which says nothing about what it marks. Every descriptor should point at a clearly named optimized-record marker instead, so readers and tooling can tell what the annotation means.

In SignedInIdentityRecordDescriptor the descriptor is built inside a `run` block. It passes `d0::class.java` with an empty map to `expo.modules.updates.selectionpolicy.b`, and the result is the one class annotation. What `d0` stands for is unclear from its name, yet it marks the record as an optimized record. I want `OptimizedRecord` from the same package in its place, in both the import and the `classAnnotations` array. The visibility, properties and owner stay as they are. Since the type itself changes, I can't just add an alias here and leave the other descriptors as they are.

The same annotation shows up in many descriptors: BorderParamsAccessor, PaddingParamsMeta, the filesystem upload and watch descriptors, the UI chip and blur accessors, and more. They all have to switch together, or one will fail to compile. Some use the fully qualified name and others import it, so I need to update both forms. A test should check that each descriptor's class annotations reference `OptimizedRecord`. It should also check that record conversion still treats these records as optimized.